On the netflow app-usage home-screen widget, the enhanced-signal and garbage-clean buttons work only on the first tap. After that, tapping them does nothing until the widget is refreshed. Both buttons should open their screens every time they are tapped.

The widget's update path wires the enhancedSignalTv and garbageCleanTv views to PendingIntents built by getActivity with PendingIntent.FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. After the first tap opens NetflowFakeEnhancedSignalActivity or JunkActivity, the intent is used up, so later taps on the same RemoteViews do nothing until the widget is updated again. Both calls also use request code 0. They differ only by target component, so they should still resolve to separate PendingIntents.

I'll switch both to FLAG_UPDATE_CURRENT. That keeps one reusable PendingIntent per target, and it refreshes the extras each time the widget rebuilds, which I'd rather have than FLAG_CANCEL_CURRENT churning the intents. If the app targets Android 12 or later, these calls probably also need an explicit mutability flag. I should check what getActivity does with the flags and whether other widgets have the same pattern. A test should tap each button twice and confirm that the activity launches both times.